The hint screen's pull-to-refresh code uses unclear single-letter names (d_2, a, b, h, i) that do not match the refresh library's named API. The screen should use the library's real listener and finish calls, as the other list screens do, so it builds and can be read.

Right now the hint screen passes an anonymous com.cjj.d_2 to setMaterialRefreshListener. Its a callback calls presenter.refresh() to go back to page one, and its b callback calls presenter.loadMore(). In the request's onFinish it hides the progress indicator and then calls i() and then h() on the refresh layout. These names are unclear and probably do not resolve against the library. The other screens being fixed use MaterialRefreshListener with onRefresh and onRefreshLoadMore, and finishRefresh and finishRefreshLoadMore. So I map a to onRefresh, b to onRefreshLoadMore, h to finishRefresh and i to finishRefreshLoadMore, and leave the behaviour as it is.

I keep the order of the finish calls, load-more first and then refresh. Some other screens call super.onRefreshLoadMore, but this screen never called super.b, so I do not add that call. What the base method does still needs a look. I use the fully qualified com.cjj.MaterialRefreshListener, so I do not need a new import. I should also check the rest of the file for other stray short names. A test should check three things: a pull triggers presenter.refresh, a load-more triggers presenter.loadMore, and both indicators stop after every request, whether it succeeds or fails.